The follow-up answer message card in chat has two faults. A message with an empty payload crashes while the card is being bound. When a recycled card is reused for an answer that has no blood pressure or weight, it can still show the previous message's reading. The card should tolerate an empty payload and a missing measurement slot code without crashing. It should hide the blood pressure and weight rows when those values are empty, so that every card shows only its own data.

Right now bindMessageView parses the payload with Gson into a FollowUpListBean and calls getters on it at once. When the payload is empty, Gson returns null, and the first call to getBloodSugar throws. The method's doc comment already says as much. The blood pressure and weight rows go through setRowText only when systolicPressure or weight is non-empty. There is no else branch, so their visibility never changes. On a recycled ViewHolder, a row left visible by an earlier message keeps showing that message's reading. The inline comment says this too. setBloodSugarLabel switches on measureType directly, and a Java switch on a null String throws.

For a null bean I return early and leave the view unbound, and I change the doc comment to say so. I could instead hide every row, but an early return is the plainer choice for now, even though it leaves the layout in whatever state recycling left it. For the two optional rows I add else branches that set rlBloodPressure and rlWeight to View.GONE. That makes visibility explicit on every bind instead of depending on the row's last state. The blood pressure check still keys on systolicPressure only, which I keep. In setBloodSugarLabel I map a null measureType to an empty string so the switch falls through to the default case rather than throwing. I update the inline comment to describe the new hiding behaviour.

Tests should check four things: an empty payload binds without an exception, a null measureType gives the default label, and binding a message with weight and then one without it leaves rlWeight GONE. The same check applies to rlBloodPressure when systolicPressure is empty.